Media-type checks across the app compare `getMediaType()` against bare 1 and 2, so readers have to guess which number means image and which means video. Make these checks read clearly as image/video while keeping upload, compression, preview and adapter behaviour exactly the same.

In the trace upload service, the loop over `asnyUpdataBean.getFiles()` sends media type 2 to `videoZip` and type 1 to `headPortraitZip`. The Chinese comments say video and image. Type 3 goes straight to `addUploadFile`. `headPortraitZip` also returns the original file untouched when the type is 2. The same literals recur in the camera adapters, the help and clue screens, and `OfflOnlineHttpActivity`. Nothing is broken today, but the meaning lives only in comments or nowhere.

I'll compare against `AlbumFile.TYPE_IMAGE` and `AlbumFile.TYPE_VIDEO` rather than keep local literals or add per-file constants. That keeps a single source of truth on the model class. I first have to confirm these constants equal 1 and 2, or the routing silently changes. The type 3 branch keeps its literal, because whether a named constant fits it still needs a look. A test should pin down the routing: images are compressed, videos go through `videoZip`, type 3 files are added as-is, and the adapters' view types stay 1 and 2.